Private video publishing does not actually upload privately: it picks the public or minor bucket, region and server type, follows the public result and upload path, and may resume a cached public upload. It should always use the private bucket, region and server type, resume only cached private uploads, and stay on the private result and upload path. Several smaller faults come with it: cached results read the media id from the wrong column, file-existence failures report an error but keep going, an unset client creation time crashes, and image-upload cache checks keep going after an update is already known to be needed.

The private publish method sets the static mMinorPrivate flag and then asks for SDK settings. Inside that callback it repeats the public logic: mCurBucket, mCurReceiveProxy and the request's Region and BucketName come from mMinorUsed, choosing between the minor and default buckets, and ServerType is 2 or 3. The request therefore goes to a public location. mCurRegion is even set from the receive proxy fields, not a region. When the server returns Status 1 it calls MakeVideoResult. Otherwise it calls VideoUploadFn, the public path. The private flag changes almost nothing about where the file goes.

My fix sets the current bucket, receive proxy and region, and the request's region and bucket, from mMinorPrivateBucket, mMinorPrivateReceiveProxy and mMinorPrivateRegion. ServerType becomes 4. The completion and upload calls go to MakeVideoResult_private and VideoUploadFn_private. I still need to check that their signatures match these arguments and what the 3 passed to MakeVideoResult_private means there. I could branch on mMinorPrivate inside the shared code, but the flag is static and shared by every broker instance. A concurrent public publish could flip it mid-upload. Hardwiring the private values in the private method avoids that.

The resume check has the same cause. It accepts a cache entry with serverType 2 or 3 depending on mMinorUsed, so a private publish could resume a public upload of the same md5. Only serverType 4 should count. That also assumes the private upload path writes 4 into the cache, which I should confirm.

The cached-result reader fills mediaId from the "media_info" column, while the other fields come from their own columns. The id belongs in "media_id". In both image-upload cache checks, earlier tests can already set needUpdate. The if/else-if chain still dereferences writeRecord.MediaInfo.ImageGroup and FileExt anyway, and those earlier tests probably exist because that data may be missing. Putting needUpdate first in the condition short-circuits the chain once the answer is known. The result does not change when needUpdate was false.

In the object-existence check, the not-found branch and both exception handlers call idl.DownLoad with -3, -5 or -6 and then fall through to the image check and download below. The listener could then get a second, contradictory callback, or the code could act on a missing object. Each of these paths should return right after reporting. In the client setup, mbetweendata subtracts ms3createTime.getTime() without a null check, and a comment says the field must be set before the first call. Treating null as Long.MAX_VALUE makes it compare as older than mCredentialExpireTime, so moss is cleared and rebuilt. The expiry rule itself is unchanged.

Tests should check that a private publish sends BucketName and Region from the private fields with ServerType 4, whatever mMinorUsed is. A cached entry with serverType 2 or 3 must not be resumed; one with 4 must be, through VideoUploadFn_private. A status-1 response must go to MakeVideoResult_private. A stored row must come back with mediaId equal to its media_id value. Each existence-check failure must fire DownLoad exactly once with its own code and do nothing more. A first client request with ms3createTime unset must not throw.